The drone mouse-turning code is hard to read. The small threshold that filters out leftover smoothed mouse speed is named as if it detected drones. In the travel logic, the sideways and forward push vectors carry each other's names. Readers should be able to trust the names, with behaviour unchanged.

In ClientMouseHandlerDroneMixin, the 0.0001 cutoff is compared against lerpSpeedX and lerpSpeedY. Its only job is to ignore near-zero smoothed mouse speeds so they don't nudge the drone's yaw and pitch every tick. Yet it is called DRONE_DETECTION_THRESHOLD, which suggests it has to do with finding a drone. I am renaming it to MOUSE_INPUT_THRESHOLD. The comparison stays strictly greater-than, on either axis, with the same value. The travel mixin has the same kind of problem: its epsilon, DEFINITIVE_EPSILON, says nothing about its role, so it becomes MOUSE_INPUT_EPSILON. That keeps the client and entity sides using matching names.

In the same travel mixin, the vector built from getRightDirection() scaled by getDeltaRot() is named forward, and the one built from getForwardDirection() is named right. I am swapping the names to match what each vector is. I am keeping the two blocks in their current order, which already follows the existing comment: sideways push first, then forward. Both pushes are still added to the movement before anything reads it, so the result is the same. No test needs to change. At most, check that drone turning and strafing feel the same in game.